Several identifiers in the SDK bootstrap code are misspelled. These are MetaMgr.setMetData, the private SK_IapMgr.deteminSdk, and the onAskRegisterData parameter pachNmae. The typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with behaviour left exactly as it is.

At present, SkGameInterface calls MetaMgr.setMetData from two places: the activity init path, before the SK_IapMgr calls that read metadata, and onCreateApp. MetaMgr also calls it from inside its own getter when the cache is empty, and the analytics test helper setAnalyKey calls it too. I rename it to setMetaData and update every call site together. This is a public static method, so anything outside these files that uses the old name will break. I still need to search the whole project, and any dependent modules, for other callers. I am not keeping a deprecated alias, because the callers I know of can all be updated at once.

deteminSdk is private to SK_IapMgr and has one caller in the channel init, so renaming it to determineSdk has no reach beyond that class. The pachNmae parameter on the interface method onAskRegisterData is only a name. Its doc comment says it receives the channel name, so channelName fits. Implementers will keep compiling whatever parameter names they use. No logic changes. The existing tests, including AnalyticsLoginTest, only need to compile and pass using the new method name.